In the comment bottom sheet binding, `commentLayout` is a plain `android.view.View`. Callers cannot reach the child views inside the included comment layout through the binding. It should expose a typed comment binding, the same way `commonComment` already does, so that callers get type-safe access to those children.

Right now `FragmentCommentBottomSheetBinding` has a `commonComment` field typed as `FragmentCommentBinding`, which the constructor receives. Next to it, `commentLayout` is only a raw `android.view.View`, filled in by calling `findViewById` with `R.id.comment_layout` on the root `FrameLayout`. Anyone who wants the inner views has to cast or make their own lookups. Since `comment_layout` probably points at an include of the same comment layout, the field should be a `FragmentCommentBinding`. I will build it with `FragmentCommentBinding.bind` on the view found by id, which keeps the existing lookup and wraps it.

There is an edge case. If `comment_layout` is missing from the root, `findViewById` returns null, and `bind` will then probably throw, where before the field simply stayed null. The `@NonNull` annotation already assumes the view is there, but I still need to check the layout to confirm that the id exists.

Call sites that treat `commentLayout` as a `View` will need to use `.getRoot()` instead, so those still need a look. A test should inflate the bottom sheet and check that `commentLayout.getRoot()` is the `comment_layout` view and that its child fields are not null.